On Android versions before 13, the dynamically registered receivers in the main fragment, settings, walk detail, run record and the BLE and location services still receive broadcasts that other apps send. Only the app's own broadcasts should reach them on every supported version.

Right now FragmentMain registers br with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26, and with the plain two-argument registerReceiver below that. The three-argument overload does exist from API 26. However, the flag only has an effect from API 33, and earlier versions ignore it. So on 26 through 32 the receiver is effectively exported, and below 26 nothing restricts who may send to it. The other receivers listed in the task use the same pattern.

I'll move the cut-off to Build.VERSION_CODES.TIRAMISU. Below it, I'll use the four-argument registerReceiver with a broadcastPermission, passing a new CommonAttributes.RECEIVER_PERMISSION and a null handler. This is a signature permission belonging to the app, so only senders holding it get through. The same change goes into every site that follows the pattern, and it needs CommonAttributes imports where they're missing.

The manifest probably still needs a look. The permission has to be declared with signature protection, and the app must request it with uses-permission. Otherwise its own broadcasts would stop arriving below API 33.

A test should pin down two things on an API 26–32 device: the app's keepfit… actions still reach br, and the same action sent from another app does not.